Validating a certificate path that carries policy mappings fails with a NullPointerException when no initial or expanded policy set has been supplied. Such paths should still be processed, and the mapping step should simply skip a policy collection that does not exist.

In ValidateCert, the policy mapping step walks the policyMappings array in issuer/subject pairs, two entries at a time. For each pair it checks whether this.initialPolicies contains the issuer domain policy and, if so, appends the subject domain policy. A second loop does the same for this.expandedPolicies. Both loops call contains on the field directly. When a caller never sets up one of these vectors, probably because no policy constraints were requested, the field is null and the first mapping throws.

I'll put a null check in front of each contains call rather than creating empty vectors. Creating them would turn "no policy set" into "empty policy set", and other code may read that difference. The guard keeps null meaning "no set" and leaves mapping behaviour unchanged when the vectors exist. Since the two fields are checked separately, one can be null while the other is still updated. Tests should cover a path with mappings and null policy sets, with no exception, and a path with populated sets, where subject policies are still appended.